Call sites of our shared request helpers pass the same things under different argument names: the dialog context shows up as dialogContext, activity or context, and the error callback as error, onFault or errorAction. I want every caller to use one consistent naming, so the helpers have one clear signature and new code does not drift again.

In ShareFamilyPkAdapter, the two share flows call a request helper and pass the success lambda, then `dialogContext = mContext`, then an `onError` lambda. That lambda builds a JSONObject with status 0 and hands it to `callback`. The onError name already fits the convention. The dialogContext label does not: elsewhere the same argument is being named `context`. So in this file I only rename `dialogContext` to `context` at both call sites. Positions, lambdas and the callback payloads stay as they are.

I am not adding overloads or deprecated aliases. Mixed names are the very thing I am removing, and aliases would let them creep back. The helper's parameter name probably changes at the same time, so every named-argument caller across the project has to be updated together, or the build fails. Compilation is the main check. A test should still confirm that a request failure here reports status 0 through `callback`.